Two different audio URIs whose paths end in the same file name, such as the same track from two mirrors or with different query strings, currently map to one cache file. One download overwrites or masquerades as the other. Each URI should get its own cached file.

Right now AudioCacheMap.createPath builds the cache path from the cache directory plus URLUtil.guessFileName(uri, null, null). So "http://host/a.mp3" and "http://host/a.mp3?mirror=2" probably resolve to the same "<cache>/a.mp3". The second download then lands on, or is taken for, the first file. I want the name to depend on the whole URI while keeping the readable file name. Prefixing Integer.toHexString(uri.hashCode()) and a dash does that cheaply. A hash collision between two URIs is still possible, but it is far less likely than the shared file name. Stored paths from before this change no longer match what createPath returns. Whether the cache map copes with that still needs a look.

In AudioCacheServiceTest I extend the existing download test. After the first URI is READY, I start DOWNLOAD for the same URI with "?mirror=2" appended and let it settle. The test should check three things: a second request went out (acceptHeaders grows to 2), getCachePath(mirror) differs from the first file's path, and isDownloaded(mirror) is true. This needs assertNotEquals imported.